NewsFragment, like several sibling fragments, uses template placeholder names: ARG_PARAM1 and ARG_PARAM2 for its argument keys, and param1 and param2 for its factory parameters. A reader has to check the javadoc to learn which slot holds the layout colors and which holds the event id. The names should describe what they carry, with no change in behaviour.

Today NewsFragment.newInstance takes a LayoutColor and a String named param1 and param2. It puts them into the arguments bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mLayoutColor and mEventId. The code works, but nothing in the names says which slot is which. The same pattern shows up in ProfileFragment and LoginFragment, and there the order is reversed (event id first, colors second), which makes the generic names more confusing still. I plan to rename the constants to ARG_LAYOUT_COLOR and ARG_EVENT_ID and the parameters to layoutColor and eventId, and to update the javadoc to match.

I'm deliberately keeping the string values "param1" and "param2". Changing them would gain nothing visible. It could also break a fragment restored from a saved instance state bundle written before the rename, since that bundle would carry the old keys. Keeping them means ARG_LAYOUT_COLOR maps to "param1" here but ARG_EVENT_ID maps to "param1" in the other fragments. That is fine because each class has its own private keys.

Callers pass arguments by position, so they need no change. The related renames in the sibling fragments, the News helper and UrlDensityUtil go in alongside this. A test could build the fragment through newInstance and check that mLayoutColor and mEventId come out of onCreate intact.